Several preference accessors in the memory manager have misspelled or ungrammatical names: areLeapCalendarEventEnable, areLeapAlarmNotifiationsEnabled, and the GDRP-named consent methods. They make call sites awkward to read and easy to mistype. Callers should read naturally, and no stored user setting should be lost.

MemoryManager exposes areLeapCalendarEventEnable, areLeapAlarmNotifiationsEnabled, isGDRPChecked, setGDRPChecked and setGDRPCanceled. Each one only reads or writes a boolean in SharedPreferences. The names are typos, and "GDRP" is a transposition of GDPR, which the surrounding comments already spell correctly. Because the fix is a pure rename, I rename the methods, fix the doc comments and update every caller. In this fragment that means useCalendarDialog and updateCalendarEvents. It also covers FragmentListBabies, FragmentThisWeek, FragmentLeapAlarm and MainActivity, and probably a few other files I still need to check.

The one trap is the preference key. I can rename the constant to KEY_GDPR, but its string value has to stay "key_gdrp". If I change it, every existing user's stored consent resets and the dialog shows again. The other keys' string values also stay as they are. A test should check that a value saved under the old key still reads back through isGDPRChecked, and that the calendar and alarm getters return the same defaults (false) as before.